The nav-item lambda calls `Text`, `Button` and `remember` straight from a plain `invoke` that only receives the composer as an untyped argument. The Compose compiler rejects composable calls outside a composable context, so this class blocks the build like its sibling lambdas do. Both branches should draw through the composer they are handed, with the icon and button behaviour unchanged.

`NavItemLambda.invoke` switches on a type. For 0 it picks "⚽" if `first` is a non-null `Int`, otherwise "📺". It colours the text blue when `second` is `TabState.VIVO` and grey otherwise. For 1 it builds a red `Button` whose click handler is a `ResetAndInvokeAction`, remembered under `onClick`. Both branches call composables and `remember` directly, though `invoke` is not a composable function. The composer arrives as `p1`, which the code will have to cast, so it is probably typed loosely. I could mark `invoke` with `@Composable`, but the sibling lambdas (`VivoCardLambda`, `SearchFieldItem2`) are dropping that annotation on overridden `invoke`s. So I'll follow the same pattern they adopt and run each UI call through the `runComposable` extension on `Composer`. That helper is in `app.ui2`, which is this file's package, so only the `Composer` import is needed.

The `remember(onClick)` call must sit inside the block along with `Button`, because it needs the composer too. The key stays `onClick` alone, so a new state object with the same `onClick` still keeps the old wrapper. The icon choice and colour expressions are computed or kept as they are. `p1` will be cast with `as Composer`, so a wrong argument fails at the cast. `ScreenContentLambda` and `SearchFieldContent` are getting the same treatment, and the other lambda classes may still need it. A test should render both branches and check the icon and colour for each input. It should also check that recomposing with an equal `onClick` reuses the remembered action.